The Done-key handler on the private message field in AddNoteView compares the action id against a bare 6, and a comment is all that says this means "Done". Make the check name the Done action directly so readers don't need to know what the number means.

Today the editor action listener on privateMessage calls clearInputFocus() only when actionId equals 6. It returns true for every action, so every IME action is consumed, not just Done. The comment explains that 6 is IME_ACTION_DONE. The behaviour is fine, but the magic number makes the check hard to read. The same pattern of a bare literal plus an explanatory comment shows up elsewhere, for example with the dialog style and Calendar field numbers. I'll replace the literal with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import.

Because the constant has the same value, nothing changes at runtime. I'm keeping the "returns true for every action" behaviour and cutting the comment down to the part that still says something the code doesn't. A test would check that the Done action clears focus, that another action such as Next does not, and that both return true.